The test suite carries duplicate copies of the helper that simulates a finger pulling a scroll view down to trigger pull-to-refresh. TradeInfoTest has its own private copy, and a package-private copy also sits in Ui, which MyContentTest calls. The bodies are identical: the same touch coordinates and the same action sequence. When one copy is tuned, the others drift, and tests outside those packages cannot reach the helper at all. The simulated pull should live in exactly one place that any test can call, so every refresh test drives the gesture the same way.

Right now TradeInfoTest declares a private static pull(View). It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP at x 50 with y values 10, 40, 600 and 600, recycling each event after dispatch. Ui has the same body as a package-private static method, and MyContentTest calls Ui.pull on the album grid. The two bodies match line for line, so moving the helper should not change how any existing test behaves.

The shared test class Views in com.teltalor is already public and already holds list helpers such as loadTwoPagesMore. That makes it the natural home for a public static pull. Keeping it in Ui would not help, because Ui is a final package-private class and TradeInfoTest sits in another package, which is probably why it got its own copy in the first place. Views has to gain the SystemClock and MotionEvent imports. Ui and TradeInfoTest then drop their copies along with those imports, and TradeInfoTest imports com.teltalor.Views instead. MyContentTest switches to Views.pull, and it probably needs its import checked.

I'll leave the gesture exactly as it is, with the same y range and the same single timestamp for every event, so no refresh threshold is crossed differently. Behaviour is pinned down by the existing tests rather than new ones. In TradeInfoTest, the first pull has to populate txt_back_money, and the pull with an unknown payment has to set the title to "支付结果未知" and hide lay_activity. In MyContentTest, the grid has to report refreshing right after the pull and stop once the failing call returns. All of these should still pass unchanged, and nothing else should still reference Ui.pull.